The car wash auto-renewal subscription list crashes in two cases: when a response comes back with no subscriptions list at all, and when a row whose subscription entry is null is tapped. The rebook button also sometimes gets its listener from the wrong place, because the lookup goes up to the root view instead of staying within the row. The list should tolerate missing data, and each row's rebook button should act for that row.

Right now `addData` takes a `@Nullable` list but passes it straight to `new ArrayList<>(items)`, which throws on null. The simplest fix is to return early when `items` is null. Nothing is added, so no range notification is needed. An empty list already works. In the row click listener, `subscriptionList.get(i).isActive()` is called with no check, so a null element crashes on tap. I'm adding a null check before `isActive()`. That keeps the rule that only active subscriptions reach `onListClick`. The bind-time index `i` is still captured, as the comment says.

The rebook button lookup uses `itemView.getRootView().findViewById(...)`. That searches the whole window hierarchy, so it can return the first matching button in some other row, or outside the list entirely. Then the listener gets attached to the wrong view and carries this row's position. Searching `viewHolder.itemView` directly keeps it scoped to the row. Tests should check three things: `addData(null)` leaves the list unchanged without throwing, tapping a row with a null entry does nothing, and each row's rebook button reports that row's own position to `onPaymentClick`.